Our event and request classes use helpers from `gh.n_2` with cryptic one-letter names for their null-parameter checks and equality comparisons. It's hard to tell what `n_2.e` and `n_2.a` do. Make `SendComment` and its sibling classes use clearly named standard Kotlin runtime checks with the same behavior.

Right now `SendComment` calls `n_2.e(commentContent, "commentContent")` at the start of its constructor, before any field is set. Its `equals` compares `commentContent` with `n_2.a`, and it compares `galnoNiaId` and `parentId` with `==`. From how they are used, `e` seems to be a named-parameter null check and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The names explain nothing, so the code is harder to read than it needs to be. I'll swap in the Intrinsics calls, replace the `gh.n_2` import with `kotlin.jvm.internal.Intrinsics`, and keep the call order and the argument strings exactly the same.

This is a shared pattern, so the same swap probably belongs everywhere `n_2` appears. That includes `UpdateSafeTypeIntent`, `Level2CommentLikedClick`, `LoadLevel2Comments`, `GetCaptchaJson`, `ChangeEmailJson`, `InputChange` and `CookieMatchPredicate`. The comment in `InputChange` that mentions `n_2.e` needs updating too. `n_2` may have other methods besides `e` and `a`, so I still need to check whether anything else uses it before removing the import. A test should check two things: a null `commentContent` still fails at construction, naming the parameter, and `equals` still compares id, content and parent as before.